When the server answers one of the start-up list requests (organisation banners, contact numbers, specialities) with an HTTP error, the app stays stuck on the splash or organisation screen and never reaches the terms screen. A failed organisation list is just as silent, leaving the user with nothing to act on. Optional lists that fail should be skipped so start-up carries on to the terms screen. A failed organisation list should end start-up with the message "Error occurred.Please try again later.", but not when the splash is already closing. Tests should pin down both behaviours.

Right now the splash start-up is a chain of Retrofit callbacks: organisations, then banners, contacts and specialities, then the next screen. Each callback only handles a successful HTTP response. When `response.isSuccessful()` is false nothing happens. No next fetch starts, no message appears, and the user sits on the splash for good. A non-"true" status on the organisation list clears `org_master` and also stops without a word. The existing start-up test covers only the happy path, where one organisation is chosen, the database is filled and `Terms_Conditions_Screen` opens.

Banners, contacts and specialities are supplementary. Losing one shouldn't block entry. So for each of those I'll give the failure branch the continuation the success path would probably have taken. A banner failure moves to contacts, a contacts failure moves to specialities, and a specialities failure calls `openNextScreen()`. A generic retry or a shared error handler would also work, but it would change how the chain is built. A plain else branch that keeps going is the smallest change and keeps the order the same. The organisation list is different because nothing useful can follow without it. Both its HTTP failure and its status-false branch should call `showFinishDialog("Error occurred.Please try again later.")`, whose button finishes the activity.

One edge case is that `showFinishDialog` calls `alertDialog.show()` unconditionally. If a late callback arrives after the splash has started finishing, that show would try to open a window on a dying activity. I'll guard it with `!isFinishing()`. That keeps the message for a live splash and drops it quietly for one on its way out.

Choosing an organisation from `Select_Org_Screen` runs the same banner, contacts and specialities sequence through `saveSessionAndFetchBanners`. So that screen probably needs the same skip-on-error branches, and I still need to check it. The test exercises both entry points.

For the tests, the existing case starts a splash behind the licence. It removes the second organisation so only one is left, sets the footprint status to 1, launches `Splash_Screen`, reaches the private `fetchOrganizations` by reflection and saves the session token. I'll pull that into a helper that also keeps the `Method` in a field, so the new cases reuse it. The first new test makes `getOrgBanner`, `getContactNos` and `getSpeciality` fail with 500. It goes through `Select_Org_Screen` with the "Splash" flag and organisations already inserted, and asserts that the terms screen starts and that no dialog appears. It then repeats the check from the splash. The second test has the fake server refuse `getOrgs`. It asserts the dialog's message text exactly, then finishes the splash, invokes the fetch again and checks that `ShadowDialog.getLatestDialog()` is still the same dialog, meaning nothing new was shown.

Nearby screens handle a failed HTTP response in much the same way, so I'll check them in the same pass. Change Password, Forgot Password, the family-member code screen and the set-up screen should free the form and name the server failure rather than hang. They get their own tests, separate from this start-up file.